CacheRefreshTask names its field and constructor argument mediaId, but the value passed in is a source id that is looked up with getSource. That misleads readers. Its run method also copies fields into throwaway locals. The code should say plainly what it holds, and behaviour must not change.

Right now CacheRefreshTask stores a long called mediaId. In run() it copies that and the context into the locals ctx and id, then calls CkastvDatabase.getInstance(ctx).getSource(id). The id is always used as an SmbSource key, so "mediaId" points readers toward a media row and is simply wrong. The local copies add nothing, because both fields are final. I'll rename the field and the constructor parameter to sourceId and read the fields directly in the try block. Nothing else in the body needs to change, including the null check on the source and the swallowed failures.

Because sourceId is a public field, any outside code that reads mediaId has to be updated. I still need to search the project for that. Callers that construct the task pass the argument by position, so they keep compiling. The same cleanup is happening in BitmapLoadTask, ChoiceListener, BitmapCache and BackgroundTask, so this stays consistent with them. This is a pure rename, so the check that matters is that the project compiles and that a refresh still resolves the same SmbSource for a given id.